The GraphQL schema behind the Helios and pick'em clients has renamed many input fields and query arguments. The regenerated Apollo types no longer match what the request managers pass, so the app does not build. The latest-orientation video request for the home player, like the others, needs to compile against the new schema and keep asking for the same videos.

This request builds a CMSVideoCondition from isHlsVideo, excludeIds, orientation and relatedContentIn. It orders by startDate descending and wraps everything in a CMSVideoInput with condition, order and limit set to MAX_VIDEOS_REQUESTED. The schema now uses excludeIDs, orientations, publishedAt, filters, orderBy and first, so none of those calls resolve. The same kind of rename runs through the pick'em, bracket, schedule and CMS component managers, so this is one pass over all callers, not a local fix. Some of them also move to Optional.presentIfNotNull where the value can be null.

I map each old field to its new name and pass the same values. The excluded IDs, the orientations, the related-content filter, descending order and the MAX_VIDEOS_REQUESTED cap all stay as they are. The isHlsVideo argument has no counterpart, and it was being fed excludeIds, which is unclear anyway. I drop it, but whether the server still limits results to HLS needs a check. The comments about HLS and "start date" probably need updating too. A test should confirm that the built LatestOrientationVideosQuery carries the excluded IDs, the orientations, descending publishedAt order and the requested count.